Writing integers through the file class throws an IOException whenever a value is outside the signed or unsigned range of its width. Callers writing values like -1 as a 4-byte field, or masked values, hit this check. Writes should instead store the low bits of the value, as bit-level formats expect, without throwing.

Right now write1ByteInt in FarbenRAF goes through FarbenUtil.write1ByteInt with signed set to false, so anything outside 0 to 255 throws. write4ByteInt calls FarbenUtil.writeInt with a signed flag, and writeInt works out a min and max from that flag and throws when the value falls outside them. The exception comes only from that range check. What goes on disk is just the value's bytes shifted out in the chosen byte order, so signed and unsigned give the same bits. I am removing the check from writeInt along with its signed parameter. That lets write1ByteInt use RandomAccessFile.write(int), which already writes the low 8 bits.

I am keeping the signed parameter on write4ByteInt so current callers still compile, and I am documenting that it has no effect on the output. The "@throws IOException if the value does not fit" line comes out because only the write itself can fail now. Every other caller of the four-argument writeInt needs to change too, and I still have to find those. Tests should confirm that 4294967295 and -1 produce the same four 0xFF bytes in both byte orders, that 256 written as one byte gives 0x00, and that 0x12345678 comes out in the right order for each endianness.